The response-parsing code in JsonElementRequest declares the JsonElement and assigns it on the next line, and it stores errorMsg in a local variable that is used only once. The same pattern appears in BeanRequest. Tidy both so they read cleanly, with no change in behaviour.

Inside the synchronized block, the parse step declares `el` and assigns `parser.parse(response)` on the next line. In the error-code "1" branch, the message is read into a local `errorMsg` that is used only to set `error.msg`. Neither temporary serves a purpose, so I am folding the declaration into its initialization and assigning the `getAsString()` result straight to `error.msg`. These are pure refactors. Evaluation order and the calls made stay the same. A missing "error" or "errorMsg" member still throws NullPointerException into the RuntimeException branch, as the comment says. Code "2" still only calls exitLogin.

BeanRequest has the same two spots, so I am changing them there too to keep the two classes matching. I am not pulling the shared parsing into a common helper, since that would be a larger structural change than this cleanup needs. A test should confirm that a response with "error" "1" still delivers its errorMsg through `onApiFailure`, and that a missing errorMsg still takes the RuntimeException path.